CommActivity still refers to the old logout helper in the helper package and to the application's IM client field. The rest of the app now uses a separate account helper, a session class in its own package, and a signalling client. CommActivity has to use the same names so it compiles, and so that going offline and logging out act the same as on the settings screen.

Today CommActivity does two things on exit. When the page type is neither the version page nor 2, it clears UserPrefs and calls logout on HLBaseApplication's imClient, then shows the offline notice. Its exit path finishes every activity in BaseAppliction.activities and then calls UserSession.logout from the helper package. The surrounding work splits things up. Session data moves to net.welnolix.hotlove.session.UserSession. The logout routine becomes AccountHelper in the helper package. The application's messaging client is now signalClient, the one RoomMessageSender and the register flow use. So the old import and the old field name no longer resolve here.

I'll make the same swap SettingActivity gets: import AccountHelper and call AccountHelper.logout(mContext). I'll call signalClient.logout() where the offline branch used imClient. Nothing else in the flow changes, and clearing UserPrefs before the client logout stays. I should check that no other screen still uses the old helper or imClient. I should also confirm that AccountHelper.logout does what the old method did, since the whole exit path depends on it.